When more grade comments are added to a day's grades without clearing them, the grade view in the contact book keeps the existing checkboxes and then adds a whole new set after them, including another placeholder. The old grades show up twice and an extra placeholder appears. The new comment items should simply follow the ones already shown, with each grade appearing once and one placeholder at the end, so parents see a clean, correct list.

In TextGradeView.addInfos, removeAllViews() only runs inside the clear branch. When clear is false, mInfos keeps its earlier entries and the new infos are probably appended to it. The method then builds children for every entry plus a placeholder. The children that were already there are never removed, so the earlier grades are drawn twice and a second placeholder is added. The method's own doc comment describes this as "a new full set is appended, including another placeholder".

The view already rebuilds every child from mInfos, so the smallest fix is to call removeAllViews() every time and keep mInfos.clear() inside the clear branch. I prefer this to building children only for the new infos. That would mean working out where the existing placeholder sits and inserting before it, and it would copy the build logic. Rebuilding everything gives one placeholder in both modes. The note about the caller's list not being mInfos itself still matters, because mInfos is still cleared and then filled from the caller's list when clear is true. I'll update the doc comment to say that the infos follow the earlier ones and that all grades are created again with one placeholder. Any callers that depend on the old duplicating behaviour probably need a look.

The test opens the contact book and shows card hc1, whose grade view shows 很好, 一般 and 需加油. It then calls addInfos with 有进步 and clear false. It should check that the first four children are CheckBoxes reading 很好, 一般, 需加油, 有进步 in that order, and that the child count is exactly 5, meaning one placeholder after them.